The ADF Faces caching filter decides per request whether the response should be gzip-compressed by the filter itself. That decision is kept in an instance field on the filter, and a servlet container normally serves many requests concurrently through one filter instance. So one request's decision can leak into another's: a response may be compressed when it should not be, or left uncompressed when it should be. The leak can also outlive a request, because the decision is not reset when the request fails partway. Each request should see only its own compression decision, and nothing should carry over after it finishes.

Right now `_compressInACF` is a plain boolean field on the filter. `_doRuleMatching` sets it in three places: when the matching rule enables browser caching, when compression in ACF is on but the filter is not acting as the web cache, and in the branch that turns compression on with a non-caching header. Later, `_markCompressContent` reads it to decide whether to look at Accept-Encoding. It is reset to false only on the caching path, after `flush` on the wrapped response. Since one filter instance handles every request, two threads can interleave. One thread sets the field to true, and another thread reading it in `_markCompressContent` acts on that value. The field also stays set whenever an exception skips the reset, and it is not cleared by the `chain.doFilter` else branch.

I want per-thread state without touching the signatures of `_doRuleMatching` and `_markCompressContent`. A `ThreadLocal<Boolean>` does that with a small change. The other way would be to return the flag along with the header, or to store it as a request attribute. Both mean more plumbing through the header classes or string-keyed attributes, so I prefer the ThreadLocal. A ThreadLocal on pooled container threads is only correct if it is cleared. So I wrap the whole rule-matching and dispatch body of `doFilter` in try/finally and call `remove()` there. That replaces the old reset after `flush`. An unset value reads as null, so the read has to be `Boolean.TRUE.equals(...)` so that null means "don't compress".

A test should run two requests on separate threads, one whose rule enables compression and one whose rule doesn't, and check that only the first gets compressed. It should also check that after a request that throws, the next request on the same thread is not compressed.